The watch profile screen has several rough edges. After picking a date or entering a relation name, the save button turns on as soon as that one field is valid, even when other required fields are still empty. Tapping the photo the first time opens a "go to settings" dialog instead of the system camera permission prompt, so new users cannot simply grant it. The screen can also crash if the profile data has not loaded yet when input is checked or the photo is tapped. The save button should reflect the whole form, and permission handling should behave normally.

Right now the date picker callback writes the formatted date into `nameEdit` and then enables `saveButton` based only on `nameEdit.validate()`. The relation dialog does the same with `relationEdit.validate()`. So the button's state follows whichever field was last edited. There is already an `isInputValid()` method that checks `birthdayEdit`, `relationEdit` and `nameEdit` together and then applies the law‑parents photo rule. Both callbacks should call it instead of a single field's `validate()`, so the button follows one rule everywhere. The relation callback already sets `profileErrorLayout` visibility from `getSaveButtonVisibility()`, and that stays as it is.

`isInputValid()` calls `profileData.isLawParents()` once the three fields pass, and `onFirstPageClick` calls `profileData.isLawParents()` right away. If the profile hasn't been loaded when the user taps or edits, both throw. In `isInputValid()` I'll require `profileData != null` as part of the validity condition, which means the form is invalid until data exists. That seems right, since the photo rule can't be judged without it. In `onFirstPageClick` a null `profileData` should return early, the same as the not‑law‑parents case. I still need to check whether other places in the activity dereference `profileData` before it loads. I'm leaving those alone for now.

The camera issue comes from how `checkCameraPermission()` reads the rationale. It only requests CAMERA when `shouldShowRequestPermissionRationale` is true, and otherwise shows `showPermissionDialog()`. That flag is false both before the first request and after a permanent denial, so a first‑time user never sees the system prompt. The existing doc comment even states this. The fix is to always call `requestPermissions` with code 306 when the permission isn't granted. The decision moves into the 306 branch of the result handler: if everything is granted, open the camera; if it's denied and the rationale is now false, the denial was permanent, so show the settings dialog. An ordinary denial where the rationale is true just does nothing, and the user can tap again. I considered tracking "asked before" in preferences, but the rationale check after the result already tells the cases apart without extra state. I'll rewrite the doc comment to match.

Tests should cover these cases. First launch without the permission should show the system prompt, not the settings dialog. A "don't ask again" denial should lead to the settings dialog. Granting should open the camera. The save button should stay disabled after picking a date while relation is empty. Tapping the photo, or firing a field callback, before `profileData` loads should not crash.